The class that models one book of a book zip (its id, settings and chapter entries) is named D and lives in the androidx.appcompat.widget package, where it does not belong. It should be a clearly named type in the app's own book package, so readers and fragments stop depending on a misleading library-looking class.

Right now SearchFragment imports androidx.appcompat.widget.D, and when it selects a verse it reads the reader fragment's popupMenu field as a D. That class is really the app's book model. It is built from a book element of bookinfo.xml, holds the id in a, the BookSettings in b and the ZipEntryIndex in c. It sits in a package that looks like the support library's, next to nothing else of ours. I move it into com.priretec.book and call it Book. That is where BookSettings, TocEntry and ZipEntryIndex already live, so its own imports of those go away.

This is a pure rename. Behaviour, field names and the null check before selectVerse stay as they are. Every user has to switch its import and declared types together, or the build breaks. That means BookPlayerBase.popupMenu, ReaderFragment2.setBook, ReaderFragment.selectVerse, ChapterChooserFragment.setChapters, BookSession, JapaneseBookLoader and its test. Renaming the popupMenu field itself is tempting, but it touches many more lines, so I leave it for later. The existing JapaneseBookLoaderTest, once retyped, should still pass unchanged. That is the check that nothing moved but the name.